The mandate failure screen's `eventFlow` and `actionFlow` carry screen-specific event and action types. The use-case results sent into them are `RestClientResult` values, so the types don't match. Both streams should carry those results directly, like the other lending and delivery screens being aligned the same way.

`MandateFailureViewModel` exposes two `MutableSharedFlow`s with no replay and no buffer. They are typed as `MandateFailureEvent` and `MandateFailureAction`. Its use cases, such as `AcknowledgeLoanOfferUseCase`, `FetchStaticContentUseCase` and `UpdateLoanDetailsV2UseCase`, probably return `RestClientResult` flows. The collectors that route those results appear to emit them straight into `eventFlow` and `actionFlow`, the same way the penny-drop router casts to `RestClientResult<Object>`. That only lines up if the flows take `RestClientResult`. I could map each result into a dedicated event or action class, but that adds a wrapper per use case. Typing both flows as `RestClientResult<Any?>` matches what `BankDetailsViewModel` and the withdrawal-wait classes are moving to. It needs the `RestClientResult` import.

The cost is that `Any?` drops the payload type. Anything observing these flows has to branch on `status` and cast `data` itself. Code that currently matches on `MandateFailureEvent` or `MandateFailureAction` probably needs updating, and I still need to check those consumers. The no-replay, no-buffer behaviour stays as it is. A test should check that a `RestClientResult`'s status, data, message and error code reach an active collector unchanged. It should also check that a late collector gets nothing emitted earlier.